The image-editing screen's effect handlers are hard to read because several names don't match what they hold. The shared strip bitmap is called "left half" even though it is sometimes a third of the width, or a short strip along the top. One local name carries a typo. A grayscale result is named as if it were blurred. Casts and parentheses add clutter for no reason. I want these handlers cleaned up so the names describe their contents and the code reads consistently. Behaviour must not change at all: same previews, same sizes, same tint values.

In the effect handlers of EditImage, a field named leftHalfBitmap holds whatever strip is cut from scaledSourceBitmap for the first edit preview. Only some handlers cut a true left half (halfWidth by width, 540×1080 on a 1080-pixel screen). One cuts the left third (thirdWidth by width, 360×1080). Two others cut a strip two-thirds wide and thirdWidth / 2 tall from the top, which is 720×180. The comments beside these cuts already give the real shapes, so the field name actively misleads anyone reading the code. I'll rename it to stripBitmap, which fits every use without describing any single shape.

A few locals have the same problem. In one handler, resultBitamp is misspelled, and what it holds is the blurred crop that goes to mainImage, so blurredBitmap is the accurate name. In another, blurBitmap2 holds the output of toGrayscale, not a blur, so it should be grayBitmap. In the tint handler, resultbitmap breaks the camelCase used everywhere else and should be resultBitmap. Several calls to createScaledBitmap wrap fullBitmap or originalBitmap in redundant parentheses, which I'll drop. The (float) -0.09090909 cast becomes the float literal -0.09090909f. Both should give the same float in practice, since the cast rounds the nearest double to a float while the literal rounds the decimal straight to the nearest float. The comment about lowering red by about 23, green by about 12 and blue by about 1 therefore still holds.

I'm keeping this to pure renames and syntax tidying, not a wider restructure. The handlers repeat the scale, crop, blur and grayscale steps, and it is tempting to pull that into a helper. But that would change how blurRadius, a shared field the comments say later handlers depend on, gets set and read. It would also make it much harder to confirm nothing changed. Each renamed value keeps its own assignment order, and every blurRadius assignment stays exactly where it is.

There are a few things to watch. The local named blurBitmap in the colorThumb-style handler shares its name with the blurBitmap method. Java lets that work because method and variable namespaces are separate, and I'm not touching it here. The new grayBitmap and blurredBitmap names must not clash with other locals in their anonymous listener bodies. grayBitmap in particular is already used as a local in a later handler. That is a different scope, but the compiler will confirm it. The field rename has to reach every reference in the file, so I'll search for leftHalfBitmap afterwards to make sure no reference is left dangling. The field is private, so no other class should be affected, though that is worth a quick check.

One handler calls toGrayscale(stripBitmap), throws away the result, and then shows stripBitmap itself. The rename carries that code over exactly as it is, with the same behaviour. I'm leaving it unchanged so this stays a rename-only change with no effect on what users see, and I'll note it for a separate look.

Because nothing should change visibly, a test would best pin down the preview dimensions per handler for a known screen width. For a width of 1080 those are 360×1080, 540×1080 and 720×180 for the strips, with the full width×width square for the second preview. It could also check that the tint handler's output pixels for an opaque input match the values produced before this cleanup.